Several Android calls in the app pass bare integer literals where framework constants exist, such as the receiver-export flag in the WeChat refresh registration, and need comments to explain them. Readers should see intent from the named constant rather than a magic number.

In WechatManager, on API 33 and above, the receiver for the WeChat refresh broadcast is registered with the literal 2, and a comment says it means Context.RECEIVER_EXPORTED. The behaviour is right. It is marked exported so broadcasts from the WeChat app can reach it. The problem is readability: the number hides intent and depends on the comment staying accurate. The same pattern appears elsewhere, for example 67108864 standing in for Intent.FLAG_ACTIVITY_CLEAR_TOP in AccountNavigator, so I am cleaning these up together.

I use Context.RECEIVER_EXPORTED directly and drop the comment that decoded the number. The constant is compile-time and is inlined, so the runtime value is unchanged. The existing SDK_INT >= 33 guard stays, and the pre-33 branch keeps the two-argument call. This needs a compile SDK of at least 33 and Context imported in this file, which I should confirm. There is no behaviour to test beyond the receiver still getting the refresh broadcast on API 33 and above.